When the scripted driver has to tap a town actor that sits under the HUD's icons, it pans the town first. Today it always starts that drag from a fixed spot near the middle-right of the screen. If that spot lies on a UI widget or on another town actor, the drag grabs the wrong thing or does nothing, and the target stays covered. The pan should start from open ground that neither stage claims, and the whole drag should stay on the screen. If no such spot exists, the driver should give up on panning instead of dragging blindly.

The panning loop in GameHost runs up to four times while the actor is still covered by something (coveredBy returns non-null). Each pass it works out an offset from the actor's screen centre toward a target point, clamped to ±200 horizontally and ±150 vertically, and stops if the move is under 40. It then drags symmetrically about the fixed point (580, 240). That start point is arbitrary. Whatever sits there on either stage receives the touch, so the "pan" may press a button or drag a building. I also want the horizontal target nudged from 600 to 620.

I'll add a helper that scans a coarse grid of screen points: x from 20 to 780 and y from 60 to 420, in steps of 20. It returns the first point where neither uiStage.hit nor gameStage.hit finds an actor, and where the end point (x+dx, y+dy) stays strictly inside 0–800 by 0–480. Both stages need their own screenToStageCoordinates conversion, because their cameras differ. The hit is tested with touchable true, matching what a real touch would reach. The drag then runs from that point to point plus offset, instead of splitting the offset around the centre. If the helper returns null, the loop breaks, and the tap that follows still goes to the actor's current centre. That is no worse than before.

Edge cases: a crowded town may leave no free cell, which is the null path. A free start cell only guarantees that the touch-down hits nothing. The end point could land on an actor, but a drag in progress belongs to the stage, so that probably doesn't matter. The grid keeps away from the top and bottom bands, probably where HUD bars live. A test should put a UI widget at the old fixed spot and check that the pan still moves the town and uncovers the actor. It should also check that a fully covered screen ends the loop without a drag.